The reflection test helper's call(name) looks for a no-argument method on the object's class and then on each superclass in turn. That is broader than the tests need. It should only call a method the object's own class declares, and fail clearly when that class has none.

Today call walks from object.getClass() up through getSuperclass(). On each level it tries getDeclaredMethod(name). It swallows NoSuchMethodException and moves up. It wraps any other failure in a RuntimeException. If nothing matches, it throws a RuntimeException around a fresh NoSuchMethodException. I want the lookup to stop at the object's own class, so a test names exactly what the class under test declares. I will keep getDeclaredMethod with setAccessible(true) rather than switch to getMethod. getMethod would reach inherited public methods but miss private ones, and private ones on the class itself are what the tests poke at. The loop and its special catch then go away. One try-catch that wraps every exception is enough.

The failure cases keep their form. A missing method still surfaces as a RuntimeException whose cause is NoSuchMethodException, now thrown by getDeclaredMethod itself. The result is still wrapped with on(). The edge case is callers that relied on a superclass method. They will now throw, so I still need to check each use of call. A test should pin both sides: a private method declared on the class is invoked and its result wrapped, and a method that exists only on a superclass throws.